When the PPT exists but is not currently displayed in the room layout, for example because it has been removed from its container, a switchable video item still offers and attempts a PPT/main-video swap, which fails or misbehaves. Swapping should only be possible when the PPT is actually shown. The router should also know whether an item is in full screen.

Today `canSwitchPPTAndMainVideo` allows the swap whenever the router's PPT reference is non-null and this item is not in full screen. But a PPT object can exist without being attached to any view, in which case `switchPPTVideoSync` would call `switchToMaxScreen` and related moves on a PPT with no view to show. The check I trust is whether the PPT has a parent. I'll require `routerListener.ppt.getParent() != null` in addition to non-null. I'm also reading the field `ppt` directly in both places instead of `getPpt()`. That probably needs a look to confirm the field is reachable from this class and that the getter holds no extra logic I'd lose.

`switchToFullScreen` updates the item's own `isInFullScreen` and posts to `getSwitch2FullScreen()` before acting on `status` when leaving full screen. Other code may need to read full-screen state synchronously from the router, not by observing that LiveData, so I'll also set `routerListener.isFullScreen` before posting. A test should cover three cases. With a detached PPT, `canSwitchPPTAndMainVideo` is false and the swap does nothing. With an attached PPT it is true. After full-screen toggles, the router's flag matches the item's.